Several classes use placeholder local and parameter names such as paramAnonymousView, paramAnonymousDialogInterface, paramAnonymousInt, str, localIntent, localPasswordGeneratorDialog, temp and o. The password generator dialog has the most of them, and the OTP type and algorithm enums, the issuer validation and a key-derivation helper have some as well. These names hide what each value is and slow down review and maintenance. They should get descriptive names that say what they hold. Behaviour must not change at all: same broadcasts, same extras, same announcements, same validation.

In the password generator dialog, the listener parameters and locals carry generic names. The generate button's onClick receives paramAnonymousView and stores the generated password in str. It then uses that view's context for the accessibility announcement. The positive and negative dialog callbacks take paramAnonymousDialogInterface and paramAnonymousInt. The apply handler builds localIntent, and newInstance builds localPasswordGeneratorDialog. In onCreateDialog, the initial fill also uses str. None of these names tells a reader what the value is, so I want to rename them to what they hold.

I'll follow the conventions already used around this code. View listener parameters become view. The DialogInterface.OnClickListener parameters become dialog and which, the usual names for that interface. The generated string becomes password, the intent becomes intent, and the factory's instance becomes dialog. A lambda rewrite or pulling the listeners into methods would also tidy things. But that adds structural risk to what should be a pure rename, so I keep the anonymous classes and their explicit PasswordGeneratorDialog.this references exactly as they are.

The real risk in a rename is shadowing and capture. In the apply handler, the new parameter name dialog is only local to the anonymous class method. Inside it, getContext, getString, requireContext and valueLayout still resolve against the outer fragment. That holds only as long as nothing named dialog was being referred to from the enclosing scope, so I'll re-check that after renaming. In onCreateDialog the outer local is already named view, and the renamed onClick(View view) in the generate listener lives in createView, not there, so the two don't collide. I'll confirm that view.getContext() in the generate listener still refers to the clicked view and not to some outer variable. The string keys "password_generated", "status", "pwdValue" and the value -1 must stay byte-identical, because receivers depend on them.

The same cleanup applies elsewhere. In the OtpType and OtpAlgorithm enums, asStringArray collects into temp and getByString compares through temp. Both become labels and label, which matches the nearby comment that labels follow declaration order. In AddOtpManuallyActivity.validateIssuer, temp becomes issuer, and the colon check stays the same. In the JBKey derivation helper, o becomes derivedKey. I keep the wipe calls on salt and pass and the cipher assignment in their current order. Only the identifier changes.

Since behaviour is meant to stay unchanged, tests should pin the observable contract rather than the names. Pressing apply should broadcast "password_generated" with status -1 and pwdValue equal to the field text. Generating should fill the field only when validation passes. The enums' asStringArray should keep index i matching values()[i], and getByString should round-trip every label. An issuer containing a colon should still fail validation. Existing tests that cover these, if any, should pass without modification, and a clean compile is the main check that no reference was missed.